The budget, transaction and spinner code is full of bare numbers. The calls to listBudgets pass 0 or 1, transaction types are -1 and 1, "no budget" is -1, and the frequency units are 5, 2 and 1. A reader cannot tell what any of them means without tracing DBhelper, and a mistyped value goes unnoticed. Replace these magic numbers with named values so the intent reads directly and stays consistent across the app.

In AddorupdateBudgetActivity the spinner is filled from dBhelper.listBudgets(0). Elsewhere the same method is called with 1. Only DBhelper knows that 0 selects non-active budgets and 1 selects active ones. The save handler also compares getSelectedItemPosition() against -1, and a comment has to explain that this means AdapterView.INVALID_POSITION. The same kind of literal shows up in other files too: -1 for expense type and for no budget, 3 for all transactions in listTransactions, and {5, 2, 1} for frequency units.

I'll give DBhelper named constants: BUDGET_NON_ACTIF, BUDGET_ACTIF, TRANSACTION_TYPE_DEPENSE and TRANSACTION_TYPE_REVENU, NO_BUDGET, and ALL_TRANSACTIONS. Each one keeps its existing value, so nothing changes in behaviour. Where the platform already has a name, I'll use it. The spinner check becomes AdapterView.INVALID_POSITION, which also makes the comment unnecessary. The frequency units become Calendar.DATE, MONTH and YEAR, which equal 5, 2 and 1.

I'm keeping the values the same rather than switching to an enum. Stored rows already hold these integers, so the numbers themselves have to stay. A test should confirm that each constant equals its old literal and that listBudgets returns the same budgets as before for each flag.